In BluePayFragment, two helper methods keep their result in a local variable called `ret`. One is the method that maps a uniMag reader type to a display name. The other is the method that copies the default UniMag XML config out of raw resources and returns its path. The name `ret` says nothing about what the value holds, which makes these methods harder to read and maintain. Give each local a name that describes its content. Behaviour must not change.

`getReaderName` starts `ret` at "Unknown". Each case of the switch on `uniMagReader.ReaderType` overwrites it: Unknown, UniMag, UniMag Pro, UniMag II, Shuttle, or "UniMag or UniMag Pro". The method then returns it. `getXMLFileFromRaw` starts `ret` at null and reads the raw resource. After that it builds a path under the files directory ending in "idt_unimagcfg_default.xml" and assigns it to `ret`. If anything throws, `ret` stays null and is returned after the stack trace is printed. In both methods the generic name hides what comes back. In the second one it also hides the fact that the result is a file path and may be null.

I'm only renaming: `readerName` in the first method and `xmlFilePath` in the second. I could restructure `getReaderName` to return directly from each case. That would change the control flow for a purely cosmetic goal, so I'm leaving it alone. Every initial value, assignment and return stays where it is. The "Unknown" default still applies to any reader type the switch doesn't handle, and the XML method still returns null on an exception. Both variables are method-local, so no callers need changing. A quick check is enough: each reader type should still map to the same string, and the XML path should come out identical.